The region screen's data binding mapper does not build. It refers to the layout as R$layout, which is not a usable Java reference. It also never says which layout a tag belongs to or what its variable ids are named. The activity_region binding cannot be looked up or debugged by name.

Today the mapper registers activity_region in layoutIdToLocalId through R$layout.activity_region. From Java source that class has to be reached as R.layout. The generated ActivityRegionBinding is being moved to import com.cyrivex.weather.R, so the mapper has to use the same form. The mapper also relies on the base DataBinderMapper for getLayoutId and convertBrIdToString. Both should answer for this module. "layout/activity_region_0" maps to R.layout.activity_region and anything else maps to 0. BR id 0 is "_all", 1 is the layout's data variable, and any other id gives null.

I would rather hard-code these small answers than add lookup tables, because the module has a single layout and two BR ids. The ids must stay in line with the module's BR class, which still needs a check. A test should pin down the tag lookup, including a wrong tag giving 0, and the id-to-name mapping with an unknown id giving null.